Callers that store the "first_enter" flag use PreferenceHelper.putBoolean2, an unclear name that sits beside the getBoolean reader. The writer used for this flag should be the ordinary putBoolean. Then production and test code read and write preferences the same way, and the helper's API stays easy to follow.

Right now LaunchFragment checks "first_enter" with PreferenceHelper.getBoolean, using a default of true. When the flag is set, it clears the flag with putBoolean2 before showing TeachFragment. Many Robolectric tests, such as PreviewScreenTest, CameraHomeTest, FileActionsTest and CameraJobs, also call putBoolean2("first_enter", false) before CameraHomeTest.start() so they skip the tutorial. The name putBoolean2 doesn't say how it differs from a plain put. I probably need to look at PreferenceHelper to see whether the two writers behave differently, for example in commit versus apply or in which store they write to. The tutorial-once logic depends on the write landing where getBoolean reads.

I will switch every caller to putBoolean and leave the call sites alone otherwise. That covers the remaining files in the project, not only the ones I have open, so a search for putBoolean2 is needed. Whether putBoolean2 itself gets dropped is a decision for PreferenceHelper. The existing tests already pin down the important behaviour: after putBoolean("first_enter", false), start() must land on the live page and not on the tutorial.